In the base activity, two helpers use throwaway local names. The loading-dialog builder keeps its inflated layout in a variable called `v2`. The permission-denied dialog's click handler builds the app-details settings intent in a variable called `i2`. The same `v2` naming shows up in the base fragment's loading dialog. These names tell a reader nothing. They should be renamed to say what they hold, so the shared base classes are easier to read and review. Behaviour must stay exactly as it is.

In BaseActivity, the loading-dialog getter builds `prodialog` only when it is null. It inflates `R.layout._loading_dialog` into `v2`, finds `indicatorView` by `R.id.loading`, calls `show()` on it, and sets `v2` as the dialog's content. Further down, the positive-button `onClick` of the permission dialog builds `i2`. It gives `i2` the `android.settings.APPLICATION_DETAILS_SETTINGS` action, the default category, a `package:` data URI, and the new-task, no-history and exclude-from-recents flags, then starts it. Nothing is wrong at runtime. The numbered names simply don't explain themselves, and `v2` reads as if a `v1` exists somewhere.

I'll rename `v2` to `dialogView` and `i2` to `intent`. Both are scoped inside their blocks. `prodialog` and `indicatorView` are fields, and the lazy-init guard around them stays as it is, so none of those names change. Inside the anonymous `DialogInterface.OnClickListener`, a local named `intent` shadows nothing I rely on. The enclosing class still probably needs a quick check for a field called `intent`, just so readers aren't confused. I'm not extracting helpers or merging the activity and fragment dialog code. That would widen a pure rename into a refactor.

BaseFragment builds the same loading dialog with the same `v2` name, so I'll rename it there too to keep the two base classes consistent. Other spots may use the same pattern and are worth a search. No test is needed beyond compiling and a smoke check. The loading indicator should still appear, and the settings page should still open for this package.